TeacherAvatarView builds its Fresco image hierarchy through cryptically named classes and single-letter methods (b_2, e_2, A, I, a). Nobody can tell from the code what it configures. It should use Fresco's public, readable API with the same default avatar placeholder and circular cropping, so the view is easier to maintain.

Right now the view creates a SimpleDraweeView, sizes it and sets its right margin, and sets the URL. It then assigns a hierarchy from b_2(image.resources) with .A(DrawableIds.mine_avatar_default), .I(e_2.a()) and .a(). The names are unclear. Judging by their shape, b_2 is probably the hierarchy builder, A sets the placeholder, e_2.a() gives circular rounding params, I applies them, and a builds the result. The neighbouring subscriber and controller code is moving to Fresco's named API, so I want this view to match.

I'll swap in GenericDraweeHierarchyBuilder with setPlaceholderImage(DrawableIds.mine_avatar_default), setRoundingParams(RoundingParams.asCircle()) and build(), and replace the x4 imports with those two classes. The risk is that my reading of e_2.a() is wrong. A check should confirm that avatars still render as circles and that the default drawable shows while loading or when the URL is empty.